In the folder management list, the enlarged tap target for each row's popup menu button comes out the wrong size, and on most screens reaches far beyond the row. It should cover the row from its top to its bottom and out to its right edge.

The code in FolderManagementListItemViewHolder builds a touchArea for the popupMenu's TouchDelegate. It sets the top to 0, pulls the left 8 dp past the icon, and sets the right and bottom from itemView.right and itemView.bottom passed through DeviceUtils.dpToPx. That conversion is wrong: right and bottom are already pixel values, so scaling them again makes them much larger on any density above 1. On top of that, they are positions in the RecyclerView's coordinates, not lengths inside the row. The bottom of a row lower in the list becomes its offset from the top of the list, not its height.

The comment says the delegate sits on the direct parent and that its bounds are in that parent's coordinates. So the far edges should be itemView.width and itemView.height. They are pixels, and they come from the row's own origin, so no conversion is needed. The 8 dp left extension does still need dpToPx, because 8 is a dp value. A test should check that for a row that is not first, the bottom of the delegate rect equals the row height and its right edge equals the row width.